The tile collision map no longer fits the code around it. Other parts of the game now use new names for the room's cell grid, the rectangle overlap test, the room number and resource lookup. The collision map still uses the old names and relies on a flag decoder in another class. It needs to build and behave the same against those names. It should decode a room's collision cells itself so the map view can rely on them for walkability. A room with no collision entry must still get a full grid in which every cell lets walkers pass.

Today `traceMovement` returns the starting margin early when `Colors.world` or `source` is null. It then walks the cells under the moving box with `ByteReader.overlaps`. The loader builds the flag entry name from the low four bits of the sound bank's `seed` plus ".mc" and fetches it with `getResource`. It hands the bytes to `TileData.decodeFlags`. Those names now live elsewhere under other names. The map view in `Colors` keeps the room's cells in `grid`, and the overlap test is `rectsIntersect`. The number is the room id, `roomId`, and the resource table is read with `get`. `Colors.isWalkable` reads `grid.flags` with mask 2 and points at this class for how the cells are made. So I switch every reference to the new name and keep the early-return and mask logic as it is. I also move the decoding here. Whether `TileData` still needs its decoder is something I still have to check.

The decoder is small. It fills a rows × cols byte grid row by row, reading `raw[row * cols + col]`. With no raw bytes at all, every cell gets 2, the walkable bit that `isWalkable` tests. I keep it static and public so it can be called without a map instance. The loader still decodes even when `source.data` is null, so `rawData` from an earlier load, or null, is what gets decoded. That behaviour is documented and I leave it. If the entry holds fewer than rows × cols bytes, indexing throws. The surrounding catch prints the trace and leaves `flags` as it was, which I note but do not change here.

A test should check three things. Decoding null gives every cell 2 at the requested size. Decoding a byte array lays the bytes out row-major. `traceMovement` returns the input margin when `Colors.grid` is null.